The web page screen's copy-link action still relies on the old share-info helper in the common package and its copy-text method. The share and invite texts now live in one consolidated place, so this screen should copy the same invite text as the other share screens.

CommonWebActivity imports AppShareInfo from com.privibex.app.common. In the tip dialog's confirm callback it puts AppShareInfo.getCopyText() on the clipboard. The share helper is being consolidated into com.privibex.app.media.AppShareInfo. The other callers, ApprenticeActivity and ShareDialog, are switching to getInviteText(). That method builds the invite message with the user's mobile as inviter code, followed by the register link from getShareUrl(). The new class has no getCopyText, so this screen has to move to the new import and call getInviteText(). Otherwise it would copy a different text from the apprentice screen, or stop compiling once the old class goes away.

I don't add a local wrapper. Calling the shared method keeps every invite copy action identical. inviter() already turns a null mobile into an empty string, so the copied text never contains "null". I should still check whether anything else references the old common.AppShareInfo. A test should confirm that confirming the dialog puts exactly getInviteText() on the clipboard.